The thread detail header does not show its image and title. Its view holder looks these views up with ids from other libraries' resource classes instead of the app's own ids for the header layout. The header should show its image and title reliably, alongside the description and see-more button.

In `ThreadDetailAdapter2.onCreateViewHolder` I inflate `thread_detail_view_type_header`. The description and see-more views are found through the app's own `R.id.description` and `R.id.see_more_button`. The image, however, comes from `com.obmelin.sdk.R.id_2.image` and the title from `androidx.media.R.id_2.title`. The `id_2` naming is unclear, and nothing promises those ids match the views in this layout. `findViewById` can therefore return null, and any later bind that touches `image` or `title` fails or shows nothing. Resolving both through the app's `R.id.image` and `R.id.title` matches how the other two fields are found. I still need to confirm the header layout declares views with those ids.

The header's see-more behaviour also needs to work with this adapter. I'm widening `SeeMoreClickListener` to take any `RecyclerView.Adapter` and to take its `Context` from the description view. I'm also adding a layout-time runnable that collapses the description past six lines. A test should inflate the header and check that all four holder fields are non-null and of the expected widget types.